The bio screen's header shows the wrong category. Its title reads a shared static that always holds the category opened last in the process. So if a different category's list is opened afterwards and the user comes back, or a bio screen is restored, the header can name some other category. The list of bios also goes out of step: the data loads in the background and swaps the backing list off the main thread. Clicks can then resolve against a list the adapter is not yet showing. Each bio screen should show the category it was actually opened from.

Right now VineThirdActivity sets its header from VineSecondActivity.cat_namVine. That is a public static, overwritten each time a category list is opened. Its value is whatever category was opened last, not the one the bio came from. The fix is to pass the category name along with the other extras ("id", "contents", "fav_id") under a "catname" key, and have VineThirdActivity read it from its intent. I'll keep the static itself, because this screen still uses it for its own header. Dropping it would need a look at other readers, so I'll only reword its comment. Passing it in the intent also means a recreated bio screen gets its title back with the rest of its extras.

In the showdata task, doInBackground assigns arrayList1Vine on the worker thread. A click handled before onPostExecute would index the new list while the ListView still shows the old adapter. I'll have doInBackground just return the query result. onPostExecute then assigns the field right where it builds the new VineDataAdapter, so the field and the adapter always change together on the main thread. A test should open category A, then category B, then launch a bio intent carrying A's name and check that the header says A. Alongside this, the watched-screen list in VineUtilsIns is being made to load its stored entries on the first add after a launch, and that has its own test.